The click handlers that open a minifig from the duplicate list, the wanted list and the series grid name their locals inconsistently: snake_case, a vague id_col, and the misspelling minfigId. They should use consistent camelCase names that match the intent extra keys, so the three places read alike and stay easy to maintain.

In DuplicateActivity's itemClickListener, the series id read from the cursor lives in series_id and the row's _id lives in id_col. Both go into the intent under the keys "seriesId" and "minifigId". WantedActivity and SeriesFragment read the same _id into minfigId, which is a typo, and pass it as "minifigId". So each local name differs from the extra it feeds, and the three handlers differ from each other. I'm renaming the locals to seriesId and minifigId in all three places. The extra keys, the order calculation and the type values (1, 2, 0) stay exactly as they are, because MinifigActivity reads those keys and must not notice any change.

This is only a rename, so behaviour cannot change. The check is that each file still compiles and that every old name is replaced in full. In SeriesFragment and WantedActivity that means both the declaration and its putExtra use. I'll scan for any leftover minfigId or id_col. A test, if one is wanted, would only confirm that the intent extras carry the same values as before.